When merging a backup database into the main one, query cursors stay open whenever the conditional block around the result processing is skipped, probably when a query returns no rows. This leaks cursor resources during merges and in the default-value and string-lookup helpers. Every cursor that is opened should be closed once its results have been read, whatever the query returned.

In the two backup-reading passes, the max-id check, and the three helpers that build ContentValues, string lists and detail rows, the cursor is opened and then closed only at the end of the block that reads its rows. When that block's condition is false (probably an empty result or a failed move to the first row), execution jumps past close() and the cursor is left open. After enough merge runs this leaks file handles and memory, and Android may log warnings about cursors that were never closed. The same pattern appears six times across both the SQLiteDatabase cursors (liteCursor) and the helper cursors.

The smallest fix is to move each close() just past the enclosing block so it runs on both branches. I guard it with a null check because the cursor variable may be null when the query gave nothing back, and calling close() then would throw. A try/finally around each use would also cover exceptions thrown while reading rows, but that means restructuring every method, while this keeps the flow as it is now. A test should run each helper and the merge paths against a backup with empty tables and confirm that no cursor is left open and that the returned collections stay empty rather than failing.